The BM slip test builds its journal details with a bare 2 as the consumption-tax division in two places, SWK_ZEI_KBN and zeiKbn. The production code in the BM area now refers to its code values by their named definitions. The test should follow the same convention, so a reader can see that its fixture lines are meant to be tax-exempt rather than having to decode the number.

BmSlipTest has two fixture builders. One creates an SWK_DTL and calls setSWK_ZEI_KBN(2). The other creates a detail bean and calls setZeiKbn(2), next to zeiCode "00" and zero tax amounts. In the slip detail panel, a missing tax, TaxType.NOT, or a zero rate leads to zeiKbn 2, so 2 means "not taxed". The taxed branch there assigns 1 or 0. The same literal appears in MonthlyExpenseDaoImpl, SettleInventoryDaoImpl and StockExchangingSlipFactory, and those are all moving to TaxCalcType.NONE.value. I will do the same in the test: import TaxCalcType from the define package and use NONE.value in both builders.

I am not introducing a test-local constant. That would copy the meaning again and could drift away from the definition the production code uses. This only works if TaxCalcType.NONE.value is really 2. I need to check that in the enum before relying on it. If it is, the fixtures produce exactly the same data and the existing assertions should pass unchanged. If it is not, those assertions would start failing, and the failure would point to a wrong mapping rather than to the test.